The boolean state flags on our list display models (playing, favourite, downloading, selected) are named inconsistently with the project's predicate naming convention, and the home page's popular-tracks mapping should follow the mapper's current signature. Rename these consistently without changing list behaviour.

In the home page updater, each track row is cleared with submitList(null) and then refilled with the first five items, each mapped through mapToMediaItem(showCountForPopularTracks = true). Each item's playing flag is set when its id equals mediaItem.id, and its favourite flag comes from favoriteSongIds, falling back to the item's existing value. I am renaming the flags on MediaItemDisplay to predicate form, and selected on ChipItemData as well. This touches every other writer: the search updater, the favourite toggle callback and coroutine, and SearchViewModel. Because items are mutated in place, none of these callers needs restructuring, only the property names.

The mapper now takes isAlbum instead of showCountForPopularTracks, so a track row passes isAlbum = false. I still need to check that this keeps the play-count display the old flag gave. The home navigation arguments are also being renamed, so that call needs updating. Tests should cover three things: a five-item cap per row, the playing flag matching the current media id, and the favourite flag falling back when an id is missing from the map.